The folder-selection handler in the document detail screen uses names that don't match the values it handles. Its second parameter is called a folder id but is compared with the document's group id. The values sent to `shareDocument` as "create" and "delete" are really group ids being added and removed. In `refreshDetails`, a value read from `getId()` is called a folder name. This makes the sharing logic hard to follow and easy to break. The names should say what each value actually is, and the screen's behaviour should stay exactly the same.

Right now `onFolderSelected(String folderName, String folderId)` treats its two arguments differently. The first goes to `findFolderByName` to find the folder to add. The second is compared with `document.getGroupId()` to decide two things. It is stored in `createFolder` when it is non-null and differs from the current group id. The document's current group id is stored in `deleteFolder` when that id exists and differs from the second argument. Both values then go to `documentManager.shareDocument` next to the add and remove folder lists. So the second argument is a group id, not a folder id. "Create" and "delete" also overstate what happens: a group is attached or detached, not created or destroyed. In `refreshDetails`, `folderName` holds the result of `getFolderForDocument(document).getId()`, which is an id.

I only want to rename things, so every comparison and call stays in the same order. The parameters become `folderId` and `groupId`, and the locals become `addGroupId` and `removeGroupId`. These names pair with the existing `addFolders` and `removeFolders`. I'll reword the two comments to match. `findFolderByName` still gets the first argument. Its name is now `folderId`, which suggests the caller probably passes an identifier here. I won't change that lookup in this step, though. `shareDocument` keeps its parameter order. `buildContactLabel` gets the same value as before, just under a clearer local name.

I could also rename the matching parameters in the listener interface and in whatever class calls `onFolderSelected`. Java doesn't require an override to use the same parameter names, so this compiles as is. The interface declaration still needs a look later so the names agree across files.

The rules should stay exactly as they are now, and a test should pin them down:
- Picking the document's current group sends null for both group ids.
- A null selection never sends an add, but still sends the old group id for removal if the document had one.
- A document with no group id never sends a removal.
- The inbox is never put in either folder list.
- An unknown folder lookup adds nothing and sends only the removal.